Tapping a row, or its error count, right count or "similar" button, in the wrong-problem list can crash the app. This happens when the tap lands while the row is being removed, or before the adapter has laid it out, because the handler then looks up a position that does not exist. Such taps should do nothing instead of crashing.

Each click handler in this ContentAdapter's view holder reads bindingAdapterPosition at click time and indexes straight into contents. Reading the position at click time is correct, because the row follows shifts in the list. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached, pending removal or not yet laid out. Indexing the ArrayList with -1 throws IndexOutOfBoundsException. The similar handler would fail at the lookup, before stamping index 0 on the item.

The fix is a guard at the top of every listener (errorCount, rightCount, similar and the whole-row click) that returns early on NO_POSITION. I'm not going back to capturing the position at bind time, since that makes a tap act on the wrong item after inserts or removals. In the similar handler the check must come before select() is applied and before index is set, so a dropped tap leaves the model unchanged. The other adapters probably need the same guard. A test should click a holder whose position is NO_POSITION and check that no callback fires and no exception is thrown.